The trusteeship overlay no longer builds against the reworked cloud game SDK. Its colour helper and SDK config lookup still use the old package and getter style, and the floating ball cannot hand it a video view that might be missing. I want it to compile and accept an absent video view, so the trusteeship flow keeps working.

Today GameTrusteeshipView imports ColorUtils from v3 and reads the launch type through CloudGameSDK.getConfigBean(). The SDK now exposes configBean, videoView, playListener and similar members as Kotlin properties, and callers elsewhere already use that style, so this file has to follow. The complete-button rule stays as it is. Only when the SDK-level launch type is 云游戏托管 does the button call completeTrusteeship before leaving. The launch type still comes from CloudGameSDK, not from the bean bound to the view. For ColorUtils I point the import at the util package; I still need to check that the class there has the same helpers.

FloatingBallView is switching from a bind(config, pageHint) call to initView(config, findViewById(...)). The lookup may give back nothing, so initView's videoView parameter becomes nullable. I have to check that the videoView field is declared nullable and that every use of it in the view handles null. A test should pin two things down. First, initView with a null video view does not crash. Second, the complete button calls completeTrusteeship only for the 云游戏托管 launch type.